When the next clip's surface is created, the surface setup task attaches it to the player through a string of unclear single-letter calls on type C, plus a size step whose outcome is already fixed. The playback code is moving to ExoPlayer's public SimpleExoPlayer API. This task needs to attach the surface that way, so the code stays readable and keeps working when the player library changes.

Right now run() builds a SurfaceTexture and a Surface for the holder's renderer. It then calls j(), h() and a(surface, false) on the C player and works out a "surface size". A new Surface is never null, so that size always ends up -1, and it passes a(-1, -1). Nobody can tell what these calls mean without reading the player internals. The renderer's player field is becoming a SimpleExoPlayer in the neighbouring classes too: the release task calls release(), the frame task reads getCurrentPosition(), and the playlist player calls setPlayWhenReady(). So the call here has to change along with the field type.

I'll replace the whole sequence with one setVideoSurface(surface) call. That public method takes care of detaching any old surface and reporting the size itself, so copying the -1 logic by hand would be pointless. The listener wiring and the log line stay as they are. I still need to check that holder.renderer.player is assigned as a SimpleExoPlayer wherever it gets created. A test should confirm that after run() the player's video surface is the same Surface held in holder.renderer.surface.